The section header layout used across the trading screens cannot show that its contents are invalid. A screen can show, hide, enable or retitle a section, but when the user leaves a required section incomplete, nothing on the section title marks it as wrong. We want a boolean "invalid" binding on this section layout. When it is true, the title text shows the shared error styling. When it is false or unset, the title looks normal. All existing visibility, enabled/dimmed, title and checked behaviour must keep working exactly as before.

Today `TifSectionLayoutBindingImpl` tracks its bindable values in `mDirtyFlags`. Flag 1 (0x2) is visible, flag 2 (0x4) is checked, flag 3 (0x8) is sectionTitle, flag 4 (0x10) is enabled, and flag 5 (0x20) means "invalidate all". Every check in `executeBindings` ORs its own bit with 0x20. `invalidateAll()` sets only 0x20, so one pass rebinds the visibility, enabled/dimmed state and text of `titleText`, plus the visibility of `mboundView0`. No value tells the title it is in an error state, and no adapter call could apply one.

I need a new `invalid` Boolean with its own dirty bit. I also need a setter that sets that bit, notifies `BR.invalid` and requests a rebind, and a `setVariable` branch so layouts can bind it by id. The generated classes follow a fixed pattern: variable bits come first and "invalidate all" takes the next free bit. I could put `invalid` at 0x40 and leave 0x20 alone, which changes fewer lines. But that breaks the pattern the flag-mapping comment documents, and it leaves the file looking different from every other binding. So I'm giving `invalid` bit 0x20 and moving "invalidate all" to 0x40. That means `invalidateAll()` now sets 0x40, and every existing mask changes: 0x22→0x42, 0x24→0x44, 0x28→0x48, 0x30→0x50. The comments describing them and the mapping block at the bottom need the same update. Missing one mask here would quietly stop a view from refreshing on a full invalidate, so I'm checking each one.

The new block runs when `(dirtyFlags & 0x60L) != 0` and calls `BindingAdapterKt.setErrorState(titleText, ...)` with the unboxed value. I'm reading `invalid` into a local at the top, alongside the other snapshots, so it reads the field once like the rest. `ViewDataBinding.safeUnbox` turns a null into false, so an unset variable means no error state. A full invalidate actively reapplies the current `invalid` value to the title rather than leaving old styling behind. I'm placing the call after `setDimmed` and `setText`. If the error styling and dimming both touch the text colour, the last writer wins. That interaction still needs a look in the adapter.

Several things outside this file have to line up. The base `TifSectionLayoutBinding` must declare the `invalid` field and an abstract `setInvalid(Boolean)`, because the setter here is an `@Override`. `BR.invalid` must exist. The order switch binding is also gaining `invalid` and `visible` variables. `BindingAdapterKt.setErrorState` must exist and accept a view and a boolean; I still need to confirm its exact signature. I also want to check whether the section should pass `invalid` down to the included `orderSwitch`. Nothing here wires that up, so that is probably a layout decision still to be made. `invalidateAll()` keeps calling `orderSwitch.invalidateAll()` as before.

Edge cases are mostly about the bit shift. Setting only `invalid` marks 0x20, which overlaps none of the other masks, so it must not re-run visibility, text or enabled logic. Setting `enabled` (0x10) must still hit the 0x50 block and not the error block. `disabled` still comes from the negation of the enabled value, so a null `enabled` still leaves the title disabled and dimmed.

A test should inflate the layout, call `setInvalid(true)` then `executePendingBindings()`, and assert the title shows error styling. It should then set false and null and assert the styling is cleared. It should cover a full `invalidateAll()` and check every view is rebound, including the checked-driven root visibility now on 0x44. It should also check that toggling one variable leaves the other bindings untouched, which is what catches a mis-shifted mask.